The login and registration screens pull the payloads out of their results by casting each one by hand to the model class they expect: phone status, OTP login token, and the sent-code response. The compiler never checks these casts, so a mismatch between a result and the class a screen assumes would only show up as a crash at runtime. Each screen should read its result's data directly as the right type, with no casts. What users see must not change: registration routing, the saved token format, the digest sent to crash reports, and the resend countdown.

Today the login code screen observes several view model results and reads `result.data` through explicit casts: `as PhoneStatus?` in the phone status branch, `as LoginOtp?` three times when saving and hashing the token, and `as GetOtp?` twice in the resend branch. The register screen does the same with `LoginOtp`. In each case the cast is the only place the expected type is written down. The cause is probably that the view model LiveData carries an untyped or overly general resource. The observer in the login screen is already declared as `Observer<Resource<GetOtp>?>`, which suggests the typed form is where things are heading. I still need to check that every result the activities observe, including `submitResult`, is declared with its concrete type in the view models.

Once each LiveData carries `Resource<PhoneStatus>`, `Resource<LoginOtp>` or `Resource<GetOtp>`, the casts and the three model imports can go, and `result.data?.token` and similar reads check against the real type. I could switch to safe casts with `as?`, but that would only swap a crash for a silent null, and the type would still live in the activity rather than in the declaration. Putting the type on the LiveData is the change the code already points to.

The behaviour at the null edges must stay exactly as it is. If `data` is null, the token string still becomes "null null" and the digest is taken over the text "null". A missing `otpExpirationSeconds` still falls back to 0, so the countdown ends at once and the button can be used again. `shouldRegister` still needs to be exactly true before the screen routes to RegisterActivity. While I'm here, I'll rename the private `verifyCode` to `submitCode` so it matches `submitResult` and the comment in the success branch. In the login screen I'll rename `loginObserver` to `otpObserver`, since it watches the send-code result. The register screen needs the same cast removal.

Tests should cover the user-visible paths. A phone status with `shouldRegister` true opens registration with the mobile extra. Any other status submits the code again. A login token is saved as "tokenType token". The crash reporting id is "User-Token: " followed by 64 lowercase hex characters. A missing expiration gives a zero countdown, and the resend toast shows the server message.